The `onStartCommand` override in `AlarmService` uses the parameter names `i` and `i1`, which tell a reader nothing. These should become the standard `flags` and `startId` names so the method is readable and matches the platform signature. Behaviour must stay exactly the same.

Right now `onStartCommand(intent, i, i1)` spawns a thread, schedules a one-shot `RTC_WAKEUP` alarm 3000 ms ahead through `am.set`, and then returns `super.onStartCommand(intent, i, i1)`. The two integer parameters are the framework's start flags and start id. The names `i` and `i1` are unclear, so anyone reading the method has to check the `Service` signature to see which is which.

I'm renaming them to `flags` and `startId` and passing them through to `super` under the new names. This is purely a rename. The values, their order and the returned result all stay the same. I'm not changing the threading, the handler, or the `PendingIntent` reuse described in the comments. The framework passes these positionally, so nothing else should depend on the names, though any named-argument use elsewhere is probably worth a quick check. No new test is needed beyond confirming the service still starts and re-arms its alarm as before.